The sign-in tests never check what happens when the server accepts a request and then stops answering. We need a test showing that a stalled sign-in ends with the timeout error dialog, not with the user waiting forever.

The current sign-in tests in SignInTest cover a locked account and similar server answers. Nothing covers a server that accepts the connection but stalls. The app should give up and show a MessageDialogFragment whose DIALOG_MESSAGE is R.string.timeout_error. I want a test that holds the fake server for 45 seconds, submits sign-in with parent1@example.com and password1, and waits for that dialog under MessageDialogFragment.TAG in the current fragment's child manager. Then it asserts the message text.

The stall has to outlast the app's own timeout, which probably sits somewhat under 40 seconds; I should confirm that value. The shared waitUntil in AppTestSupport gives up after 15000 ms, which is too short here. So I am adding an overload that takes a limit in milliseconds and keeping the old one as a call to it. The fake server needs a way to stall, and teardown must reset the stall to Duration.ZERO so later tests do not hang.